There is no quick way to open the simple map viewer and see something on it. A runnable entry point is wanted: it opens the frame with the demo surface and points from the OGC demo factory, and it exits when the window closes. This makes manual visual checks easy.

Today SimpleMapFrame is a JFrame that holds a Map field, but it has no entry point. Anyone who wants to look at it has to write their own harness. I'll give it a static main that builds the frame and sets EXIT_ON_CLOSE so the JVM ends with the window. It adds OGCGeometryFactory.createSurface() and createPoints() through getMap() and then shows the frame. The demo layers already exist in the factory, so I reuse them and don't hand-build geometry here. SimpleShapeFrame gets a matching main so the two viewers stay alike.

One edge case: the random surface is sometimes not simple, and the factory then fails with a NullPointerException. In main I don't retry, and a failed run can just be started again. The headless test is different. It retries createSurface a few times, paints a Map onto an image and checks that there are enough yellow, green and red pixels. I'll also check that the main imports fit.